The theme app spells its intent action names, bundle and extra keys, preference keys and the Simeji package name as string literals, repeated in several activities, fragments and utilities. SettingActivity and PreviewActivity must agree on the keytop-color result key and the skin-name extra, and broadcasts to Simeji must use the right action names. A typo in any copy would break things silently. Each of these identifiers should be defined once in a shared place and referenced everywhere, so the call sites cannot drift apart.

Today SettingActivity passes the skin folder name to PreviewActivity under the literal "BUNDLE_KEY_PREVIEW_KBD_ASSETS_SKIN_NAME". It reads the returned keytop color from the result intent by the literal "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR", with the white keytop color as the default. It also builds the apply-skin broadcast from the hard-coded action "com.talrabex.android.input.simeji.action.apply_skin" and puts the same color key into its bundle. PreviewActivity writes and reads the matching strings on its side. The two sides agree only because someone typed the same text twice, and a mismatch would not fail to compile. Instead the default color or a null skin name would quietly appear.

I am moving these strings into the shared Constants class, which already holds INTENT_REQUEST_CODE and the preview color fields. In this file that means ACTION_APPLY_SKIN, BUNDLE_KEY_KEYTOP_COLOR and BUNDLE_KEY_PREVIEW_KBD_ASSETS_SKIN_NAME. I drop "PREVIEW" from the color key name because the key is used beyond the preview result: it also goes into the broadcast that applies the skin. A string resource is not a good fit for these values, because they are protocol keys, not user-facing text.

The same change has to reach PreviewActivity, Utils, SplashActivity, ContractsActivity and SimejiContractsFragment. There it covers the theme ask/answer actions, the Simeji package name, the contract-read preference key and the keyboard style names. The literal "package_name" and the "bundle" extra in this file stay as they are. The constants' values must equal the old literals so that Simeji and existing saved preferences still match. I should double-check whether the keytop color constant keeps the old "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR" text. A test should confirm that the color picked in preview comes back to SettingActivity and that the broadcast action string is unchanged.